The application singleton is reached through several different names across the codebase: some callers use LetsApplication.app, others LetsApplication.applicationInstance, and still others LetsApplication.instance. These are all meant to point at the same object. Having three spellings makes the code harder to follow. It also invites mismatches if one accessor is ever changed or dropped. We want every caller to reach the application through the single LetsApplication.instance accessor, so there is one obvious way to get the app context. Behaviour must stay exactly the same: same preference keys, same values, same timing.

In the login callback, the success path writes a series of "Lets_events" preferences. These include is_enter, user_first_login_time, has_verify_referrer_id_success, record_user_time, and, when the login tip is non-empty, has_show_new_user_reward and new_user_first_login_tip. All of them go through LetsApplication.app. Other callers reach the same application through applicationInstance, and the country-name helper already uses instance. The related callers I'm aligning are LoginWithDeviceCallback, LoginWithDeviceUseCase, LineListAdapter, NodeListFetcher and UpgradeChecker. I'm standardising on instance because some code already uses it and it's the plainest name.

This is a rename of the access point only. I'm keeping each call's nullability handling as it is. The safe-call `?.let` blocks stay safe calls, and the `!!` sites stay `!!`. That keeps the failure behaviour identical: a missing application still silently skips the optional writes and still throws where it threw before. I could tidy the duplicated getSharedPreferences calls into one editor, but that would change how many apply() calls run. That belongs in a separate change.

What else has to move: every remaining reference to app and applicationInstance across the project needs switching. That includes files beyond the ones listed above. Once nothing uses the old names, the old accessors can probably be removed from LetsApplication, but I still need to check how LetsApplication defines them first. The same sweep also touches unrelated cleanups in the other files. A test should pin that a successful login with a non-empty tip writes all the listed keys with the expected values. It should also pin that an empty tip leaves the two reward keys untouched.